The ApplicationControllerTest search-suggestion check finds the cursor column through SearchRecentSuggestions' projection array. That ties the assertion to an internal detail of the framework helper rather than to the column contract the suggestions provider is meant to meet. The test should look up the suggestion text by its standard, documented column name, so it keeps verifying the behavior that users see.

Right now the test queries the search_suggest_query URI of SearchRepository.SearchSuggestionsProvider with "cof". It then reads the "coffee" row through getColumnIndex(SearchRecentSuggestions.QUERIES_PROJECTION_1LINE[1]). That index into a projection array only works because of how the helper happens to order its columns. The thing that actually matters is the column the search UI reads, SearchManager.SUGGEST_COLUMN_TEXT_1. I'll look the column up by that constant directly and drop the android.provider.SearchRecentSuggestions import, since nothing else in the test uses it.

Nearby, the test support code is gaining a compatibility layer so the older version can inflate support-library layouts. Matching columns against the public SearchManager constant is probably the more stable choice there, though I'm inferring that. The test should still assert two things: moveToFirst succeeds, and the text-1 column holds "coffee" for the "cof" prefix.